The offline favorite presenter no longer builds. The API classes, the database DAO factory and the data callback have moved to new packages, and the callback method has a new name. The presenter must compile again and still resend stored favorite drafts when the device is back online.

Today OfflineFavoritePresenter imports ApiProvider and FavoriteApi from com.belvalin.network.api and DaoFactory from com.simple.database.core.dao. Its reSendFavoriteDraft overrides DataCallback.onData. The rest of the project now puts the API classes in com.belvalin.net.api, for example CategoryLoader and LikeApi, which calls FavoriteApi.toJson. DaoFactory is now in com.simple.database.dao.factory. DataCallback, imported from com.simple.database.callback, now delivers through onResult, which is what PushedNewsCache calls. So the stale imports no longer resolve, and the anonymous callback no longer overrides anything.

The fix is to point the imports at the new packages and rename the override to onResult. I'd rather follow the moved classes than keep shims in the old packages. The behaviour should stay the same: draftCache.queryAll passes the stored drafts to sendDrafts. A test should check that a queued draft is actually passed to sendDrafts, although a method that stays named onData would no longer override anything and its @Override would stop it compiling. I also need to check other users of onData.